The AI avatar dialog fragment is hard to read and hard to change. It extends base classes, inflates a binding and unpacks the generation result through types and fields whose names say nothing (yu3, kp1 with fields b and c, fk with fields a and b, sk0, of3). The result type is also shared with the prompt input screen and the image selection handler. On top of that, the fragment's view model and its `creationUtils` are not given their dependencies in a clear way. The wanted outcome is that this code uses meaningful names and gets its dependencies explicitly, with no change to what users see or to how results are delivered.

Today `AiAvatarFragment` extends `yu3(1)`. Its view model comes from a plain `viewModels()`, and it declares `creationUtils` as a `lateinit var`. It inflates the layout into a `kp1` binding, adds `AiAvatarPromptInputFragment` into `binding.c`, and returns `binding.b`. Its dialog is an `sk0` with an `of3(this, 2)` show listener. When a result arrives under the `AiAvatarGenerationFragment` simple-name key, it casts the payload to `fk?`, stores `b` as `generatedData`, and passes `a ?: ""` to `imageGeneratedSuccessfully`. The behaviour is fine. The problem is that nobody can tell from these names what the object is, what field is the path, or which view is the child container.

The result type is the clearest case, so I start there. A small data class with `imagePath: String?` and `generationData: GenerateAvatarData?` states exactly what the generation sheet returns. Renaming the type in one place is not enough, because the type is a shared contract. `ImageSelectedHandler` builds it from `selectedUrl` and `fragment.generationData`. `AiAvatarPromptInputFragment` unpacks it for both the `AiAvatarGenerationFragment` and `RecentlyAiAvatarGeneratedFragment` tags. All of those sites have to switch to the new type together, or the casts fail at runtime. The binding gets the same treatment: `AiToImageLayoutBinding` with `fragmentContainer` and `root`. The base dialog fragment, dialog and show listener get names too, while the constructor arguments `1`, `theme` and `2` stay as they are.

For dependencies, I could keep `lateinit var creationUtils` and keep relying on whatever sets it. But a `lateinit` that is never visibly assigned in this class is a crash waiting to happen and hides where the value comes from. A `by lazy` that builds `AppSettingsStore(requireContext().applicationContext)` makes the source obvious. It also still gives callers a `CreationUtils`. The view model needs a context and an `AppSettingsStore`, which the default factory cannot supply, so I pass a `viewModelFactory` with an `initializer` to `viewModels`. That view model's constructor probably has to change as well. I still need to check it, along with whatever previously set `creationUtils` (possibly `onAttach`, whose body I should check), so nothing assigns a `val`.

On edge cases, both the lazy property and the factory call `requireContext()`. They are safe only after the fragment is attached. The view model is first touched in `onCreateView`, so that holds there. I should make sure nothing reads `creationUtils` before attach. Using the application context keeps the view model from holding the fragment's context past a configuration change. The fragment and the view model each build their own `AppSettingsStore`. That is fine only if the class holds no separate in-memory state that the two copies would need to share, so I'll check it.

Result handling must not change. The key check still compares against the generation fragment's simple name. A null payload is still ignored through `this?.apply`. A null path still becomes an empty string. The child fragment is still tagged with its class simple name so it can be found again to reset its input. The window background stays the fully transparent `ColorDrawable(0)`.

Tests should pin down the following. A result carrying a path and data sets `generatedData` and reports that path. A null path reports an empty string. A null payload does nothing. A result under a different key is ignored. The view model can be built through the factory. `onCreateView` returns the binding root and places the prompt fragment into the container under its simple-name tag.